The hint tooltips and interstitial ad loading in the main activity go through helpers whose names say nothing true about them. The tooltip helper is called ProfileManager, its tooltip sits in a field called secondary, the text styler lives on FloatInterpolator, and elsewhere the same helper shows up under meaningless names like cj3 and mx3. The ad request types have similar problems. I want every caller to use one set of names that match what these types do, so the hint and ad code is readable, with no change in behaviour.

In MainActivityAction's substitution hint, the code checks that no tooltip is showing and that the hint flags are zero. It then sets hint_substitutions, wraps the player view with ProfileManager.createForView, and pulls the TooltipView out of a field named secondary. It styles the text with FloatInterpolator.styledText, calls configureAutoHide(true, 5000L), and finally postDelayedDecorView. None of these names describe a tooltip builder. The ad branch is similar: AdRequestConfig, AdLoadRequest, InterstitialLoader and InterstitialLoadListener are loose names for building a request, wrapping it, loading it and listening for the result. BoardAnimationController reaches the same tooltip helper through cj3, mx3, jx3, u01 and TooltipTextHelper, so one concept has several names.

I'm renaming these rather than adding thin wrappers or aliases on top of the old types. Wrappers would keep both vocabularies alive, and a reader would still meet ProfileManager in some places. The tooltip becomes a builder created with on(view), with a tooltip field and autoHide and show methods. The text styling moves to UiUtils.tooltipText. The ad types become AdRequestBuilder, AdRequestWrapper, AdLoader and AdLoadListener. Every call site has to move together: DragListener's edit-player hint, the MainActivityCallbacks hints, and both BoardAnimationController hints. Anything else that still uses the old names needs a search before this compiles.

No logic should move. The hint-flag checks, the opaque black colour, TOP position, 16.0f text size, click-to-hide and 5000 ms auto-hide all stay as they are. The ad-free condition around the ad load also stays the same. A test should confirm that the substitution hint still sets its flag and shows once, and that the interstitial still loads only when that condition allows it.